The preferences service is hard to read and triggers compiler warnings. The map that holds the change listeners is named `listers`, which looks like a typo and makes the listener code confusing. The default cache size is turned into a number through the deprecated `Integer(String)` constructor. Please tidy this up: give the listener map a correct, readable name and stop using the deprecated constructor. Behaviour must not change. Listener registration, removal and notification should work as before, and a missing or non-numeric cache-size default should still be reported the same way.

Today `PreferencesService` keeps its change listeners in a package-private field called `listers`, a map from preference name to a list of `IPreferencesChangeListener`. The field stays null until `activate` runs. `addPreferencesChangeListener`, `removePreferencesChangeListener` and `notifyChanges` each check it for null before use, so listeners registered before activation are dropped. The name reads as a misspelling of "listeners", and it appears throughout those three methods. Inside `notifyChanges` the loop variable `pcl` is also cryptic. The code copies the per-name list, walks the copy and calls `changed` on each listener.

The second issue is in how the defaults are written and read. In both places the code parses the `CACHE_SIZE` default with `new Integer(defaultPreferences.get(IPreferences.CACHE_SIZE)).intValue()`. That constructor is deprecated, and it boxes a value only to unbox it straight away. `Integer.parseInt` gives the same primitive directly. I also checked that the failure mode stays the same. The `Integer(String)` constructor parses in base 10 and throws `NumberFormatException` for a null or non-numeric string, and `parseInt` does the same. So the comment stating that a missing or non-numeric `CACHE_SIZE` default throws `NumberFormatException`, reported as `INVALID_PARAMETER`, stays true without edits. I considered `Integer.valueOf`, but it still returns a boxed object that then gets unboxed. `parseInt` is the plain fit for both `putInt` and the fallback argument of `getInt`.

For the rename I am choosing `listeners`, which matches the comment in `activate` and the method names. I am keeping the field's type, visibility and null-until-activate contract exactly as they are. The null checks stay, and so does the copy-before-iterate in `notifyChanges` that lets a listener add or remove listeners while it is being called. In that loop I rename the variable to `listener`. It no longer collides with anything once the field is renamed, because the field is `listeners` and the per-name list stays `listenerByName`.

Because the field is package-private, other classes in the same package could reference `listers` directly. Tests are the most likely case, for example by inspecting the map after registering a listener. I need to search the project for any such use before renaming. If there are none, this file is the only thing that changes. If there are, they must be renamed too, or compilation breaks.

On edge cases, nothing about behaviour should move. Calling add or remove before activation is still a silent no-op. Removing a listener that was never registered leaves the list alone. A listener registered under several changed names is still called once per name. Passing an `IPreferences` that is not a `PreferencesChangeTracker` still saves without notifying anyone. Only the spelling of the identifiers and the parsing call change.

Tests should pin down the unchanged contract rather than the names. A listener added after `activate` must receive `changed` when a tracked name is saved. One added before `activate` must not. After removal it must no longer be called. A listener that removes itself during notification must not cause a concurrent-modification failure. For the parsing change, one test should check that a numeric `CACHE_SIZE` default ends up as the stored integer. Another should check that a missing or non-numeric default still leads to the `INVALID_PARAMETER` outcome, so the swap from the constructor to `parseInt` cannot quietly alter error handling.